The "already verified" button on the AlreadyVertify screen calls accessors that do not match what that activity exposes, so the listener is out of step with it. The binding/modify path should ask about the right state: whether the account already has a password. If it does, binding continues directly; if not, the user goes through RegisterFinish as a rebind.

Today the listener asks AlreadyVertify.isFromBinding and isModify to choose the binding/modify path. It then compares getBindState to 1 to choose between continuing the binding in place (mState 10) and opening RegisterFinish with "notme", "ismodify", "frombanding" and "rebind" extras for request code 115. The activity spells its flag "Banding", matching the "frombanding" extra key and RegisterFinish.isFromBanding, so the isFromBinding calls need to become isFromBanding. The value that decides the branch is probably the existing-password flag, so getExistPwd replaces getBindState. That fits RegisterFinish, which collects a password before continueBinding. Other listeners in this sweep line up accessor names the same way, so I am renaming call sites rather than adding aliases in AlreadyVertify.

The extra key "frombanding", mState 10 and request code 115 stay as they are, because the receivers already read them. The existing comment still talks about "bind state 1" and would be clearer if reworded. A test should check that with the existing-password flag at 1, mState becomes 10 and RegisterFinish does not open. With any other value, RegisterFinish should start for 115 with rebind true and frombanding matching the activity's flag.